The client UI classes are full of casts that do nothing. Some cast a value to the type it already has, such as the TabBillForm return in InfoManageBagUI, the EnumUtil.getShort result and the Draw_type codes. Others are doubled casts like (Object[])(Object[]). These casts make the code harder to read and trigger redundant-cast warnings that bury the useful ones. This file and its sibling UI classes should be cleaned of them, with no change to behaviour.

In InfoManageBagUI several casts have no effect. The method that builds the bill form casts billform to TabBillForm on return. That cast is redundant only if billform is already declared as TabBillForm, which the return type and the cast being dropped suggest. The beProcessbox handling casts the result of EnumUtil.getShort to Short, and getDraw_sum_type casts each Draw_type code to String before calling equals. The uncheckAll and backAll calls wrap process(...) in (Object[])(Object[]), where one cast is enough.

My plan is to remove each cast whose target type is already the static type of the expression, and to collapse each double cast to a single one. I keep the single (Object[]) on process, because process probably returns a plain Object. Deleting that cast too would stop the code compiling. I considered suppressing the warnings instead, but that only hides the problem and leaves the clutter in place. Semantics cannot change, since a cast to a type the expression already has never fails at runtime. One caution is that getShort must really be declared to return Short. If it returns a wider type, the compiler will reject the line, so I will check that declaration.

The same cleanup belongs in the related UI classes: InfoManageSumNewUI, InfoManageSumUI and BankUserManageUI. There are casts on getFieldDefSources()[i], getFormDefs()[0], getPk_businesstype() and similar calls. Each must be checked against its declared return type before I drop it. There is no new behaviour to test. The check is that the project compiles cleanly, with fewer redundant-cast warnings, and that the existing bag, back and uncheck flows act as before.